The "view solution PDF" button on the test overview screen appears only because the show-solutions flag is set. It should appear only when that flag is "1" and the test actually has a solutions PDF, so users are never offered an empty link.

Right now `canShowSolutionPdf` checks `getShowSolutionsPdf()` twice. It tests that the flag is not empty and then that it equals "1". The first test adds nothing, since a value equal to "1" is never empty. Meanwhile the PDF itself is never checked. So whenever the flag is "1", `viewSolutionPdf` becomes visible, even if the test has no solutions PDF attached. Tapping it then hands `TestTitleClickListener` a `selectedTitleModel` that has no solutions PDF. This looks like a copy-paste slip: the emptiness check was meant for the PDF field.

The fix is to point the `AppUtils.isEmpty` check at `getTestSolutionsPdf()` and keep the `"1".equals(...)` check on the flag. Writing it with `"1".equals` keeps a null flag from crashing. I'm assuming `isEmpty` treats null as empty, which I should confirm. The click listener and `viewSolution` stay the same. A test should cover three cases. With the flag "1" and a non-empty PDF, the button is visible. With the flag "1" and a null or empty PDF, it is gone. With a different flag and a PDF present, it is gone.